Our Kotlin code is full of explicit casts on map lookups and model fields that the compiler already knows the types of. For example, `instances[vendorItemIndex] as BnetDestinyItemInstanceComponent?` and `statDefinitions[it] as BnetDestinyStatDefinition?` in the vendor item view data. The same goes for `.toLong()` calls on hashes that are already the right type. These produce "no cast needed" warnings, clutter the build output, and make readers wonder whether the data really is untyped. I want these redundant casts and conversions gone across the affected screens, with no change in behaviour.

In ViewItemFragmentData, each accessor pulls a map from the vendor response, such as itemComponents.instances.data, stats.data, m_statDefinitions or m_damageTypeDefinitions. It indexes the map by vendorItemIndex or by a hash, then casts the result to the nullable component or definition type. Because the lookups return nullable values of those types already, the casts are probably redundant, and the compiler flags them. The surrounding null checks still matter: getVendorItemInstance returns null when the index or map is missing, and the primary stat and damage type only replace the defaults when the hash resolves to a definition.

I'm removing the casts outright rather than tightening the model types, which look correct already. That keeps all logic identical: same null guards, same fallback when a definition is missing, and stats from the instance still replace the definition's stats rather than merging with them. I need to confirm the declared value types on these maps match exactly. A cast that narrows from a supertype would stop compiling, or silently change overload resolution, once removed. The same cleanup applies elsewhere. LoadoutDetailListItem casts m_statsDefinitions and m_plugItemDefinitions lookups. CraftableItemDetailFragment casts profile and craftable data and calls `.toLong()` on plugSetHash, plugItemHash and craftedItemHash. I should only touch casts on values that really are typed. Casts on values from a `Map<*, *>`, like the craftables map lookup, must stay.

Since behaviour shouldn't change, the compile step matters most: no new type errors, and the redundant-cast warnings gone. A test could pin down that getVendorItemInstance returns null for a missing index. It could also check that an unresolved stat hash or damage type hash leaves the item definition's defaults in place.